Several local variables in GraphicUtils have names that either imply something false or say nothing. In the drawable-to-bitmap conversion, the width and height locals carry an "m" member-field prefix even though they are plain locals. The URI-saving helper calls its bitmap "someBitmap", and the scaling code calls its cast drawable "temp". These names make the code harder to read and review. I want them renamed to plain, descriptive local names that follow the usual convention. Behaviour must stay exactly the same: the same return values, the same exceptions and the same logging.

This is a naming cleanup only. In the branch for drawables that are not a BitmapDrawable, the intrinsic width and height are stored in mDrawableWidth and mDrawableHeight. The "m" prefix means a member field in Android style, so a reader may look for a field that isn't there. I'll rename them to drawableWidth and drawableHeight. The check that both are greater than zero and the createBitmap call with ARGB_8888 read the renamed variables and are otherwise untouched. In saveBitmapUriToFile, someBitmap becomes bitmap; it is read from MediaStore and passed straight to storeImage. Further down, the cast variable temp becomes bitmapDrawable, which says what it holds.

I am deliberately not fixing what the nearby comments describe. The cast to BitmapDrawable throws ClassCastException for any other drawable type, and the null check after it only catches a null input. I also leave alone the spacing in "bitmapDrawable=(BitmapDrawable)d" and "if(", and the short local b. Mixing behaviour or formatting changes into a rename would make review harder, so those belong in a separate change if wanted.

Because each name is local to its method, nothing outside these methods can refer to it. Still, I should check that no other local in the same scope already uses drawableWidth, drawableHeight, bitmap or bitmapDrawable, since that would be a compile error or would shadow it. No new test is needed, because the logic does not change. Existing tests, if any, should still pass: a drawable with no intrinsic size still gives null, an IOException from getBitmap is still logged and returns null, and a non-bitmap drawable still throws in the scaling path.